The org co-invest screen's binding still types its refresh container as the old SmartRefreshLayout from com.scwang.smartrefresh.layout, while other screens' bindings use com.scwang.smart.refresh.layout. Move this binding to the same SmartRefreshLayout so the screen builds and behaves like the rest after the library upgrade.

OrgCoInvestBinding declares its refreshLayout field, and the matching parameter of its protected constructor, as com.scwang.smartrefresh.layout.SmartRefreshLayout. Other bindings in the project, such as ActivityOrgInvestedBinding and ActivityProjectMembersBinding, already use com.scwang.smart.refresh.layout.SmartRefreshLayout. The fix I want is to switch both the field and the constructor parameter to the new package path. The alternative, keeping the old class in the build just for this screen, would mean depending on two refresh libraries at once, so I'm not doing that. The other fields stay as they are: imageView, recyclerView, contentLayout, textView and footerLayout.

The field type has to match what the layout XML inflates, so the org co-invest layout's tag probably needs the new class name too. The binding's Impl casts the view it finds to this type, and the activity or fragment code probably imports the old package for header, footer or listener types. All of these still need a look. A test should inflate the layout and assert that refreshLayout is an instance of the new class and not null.